Gender values are compared as bare numbers all over the app: 1 for male, 2 for female and 0 for unknown, in adapters, dialogs and profile screens. Readers have to guess what the numbers mean, and a single wrong value is easy to miss. Every gender check and assignment should use named values that say what they mean, with no change in behaviour.

Here, bindGenderIcon in BaseSupportArticleAdapter reads article.getGender() and picks the "man" icon for 1 and the "woman" icon for 2. It keeps ic_onlookers_details_page_male as the default for any other value. The same literals show up in CommentSheetDialog, BottomSheetCommentAdapter, MineInfoActivity, ProfileCarAdapter, ChangeSexActivity and the Kotlin LoginProfileActivity. There, 0 also means "not chosen". I'll point them all at one set of int constants in com.syralia.cca.comp.database.constants.Gender, next to FriendType, which already lives there. I'll call them MALE, FEMALE and UNKNOW, and UNKNOW has to stay spelled that way wherever it is used. I'm choosing int constants over an enum because getGender(), the intent extras and the `gender > 0` checks all work with raw ints. An enum would force conversions at every storage and transport boundary.

Every call site needs the import, and the Kotlin file needs it too. The constants must keep the same values, 1, 2 and 0, because those values are persisted and sent over the wire. A test should check that 1, 2 and any other value still give the same icon as before. It should also check that 0 still leaves ChangeSexActivity with nothing selected.